The navigation controller silently accepts an order that has no id. It also keeps drawing routes after it has been destroyed. Callers learn nothing about either case: the SDK later refuses an id-less order, and a route request on a dead controller just runs. I want the controller to refuse both cases up front and tell the caller by raising the map SDK's own exception, so that callers have to deal with it.

Separately, the navigation page needs somewhere to record whether the controller is only showing a route or actually navigating, and to read that back.

Today `createOrder`, `setRoutePoints` and `updateOrder` take an `OrderProperty` and store it without looking at it. `updateRoute` sets `routeEnabled`, calls `refresh()` and hands off to `driverRouteCallback` whether or not the controller has been torn down. The teardown path sets `destroyed` and nulls the callbacks. So a route can still be kicked off on a controller that has released its listeners. An order with a null or empty `getOrderId()` is carried forward until the SDK rejects it somewhere far from the call. The SDK refuses such orders, so the check belongs at the entry points.

I'll write one private static check that throws `AMapException` when the property is null or its id is null or empty. `setRoutePoints` and `updateOrder` will call it before assigning `this.orderProperty`, so a rejected order leaves the previous state untouched. `createOrder` goes through `setRoutePoints`, so it needs no extra call and still sets `orderState` only after the check passes. `updateRoute` will throw when `destroyed` is set.

I'm choosing a checked `AMapException` over returning a boolean or logging. A checked exception forces every caller to decide what to do, and it matches the error type the map SDK already uses. The catch is that all four public signatures gain `throws AMapException`. Every call site will then fail to compile until it catches or rethrows, probably including the navigation page and whatever feeds it orders from the script. Those sites still need a look.

One edge case: `updateRoute` can now throw from `createOrder` if the controller is already destroyed. That is intended, but it happens after `setRoutePoints` has stored the new points and `orderState` has been set to 1. That partial write deserves a look. The navi mode is a plain int field with a setter and getter; 0 means route only and 1 means navigating. The default is 0, and no validation seems needed yet.

Tests should pin down these cases:
- A null property, a null id and an empty id each throw, and each leaves the stored order unchanged.
- A valid id passes.
- `updateRoute` after destroy throws and does not call `driverRouteCallback`.
- `getNaviMode` returns what was set.